The field in CacheableCallback that keeps a weak reference to the caller's Context is named mContext. That name reads like the Context itself and hides that it is a WeakReference that may be null or already cleared. The result is code like mContext.get() and null checks on mContext, which are easy to misread. I would like the field renamed so the name says it is a reference to a context. All its uses and the comments that mention it should follow. Behaviour must not change: the fallback to the application context, and the check for a finishing Activity, must work exactly as before.

Today CacheableCallback stores the caller's Context as a private WeakReference<Context> named mContext. The no-argument constructor leaves it null, and the four Context-taking constructors wrap the passed context. Two places read it. One branch resolves a Context: if the reference is null, or its get() returns null, it falls back to YjkApplication.getContext(); otherwise it uses the referent. The other is handlerBindUi(), which treats any non-Activity context, including a collected one, as valid. The trouble is only readability. The "m" prefix plus the bare word Context suggests a Context, so "mContext != null" looks like a check on the context, when it really tests whether a reference exists at all.

I'm renaming the field to contextRef. The name carries the WeakReference nature, so a null reference and a cleared referent read as two separate cases. The field is private, so the rename stays inside this class. Subclasses and callers cannot touch it, and I don't need to check other files for direct uses. The superclass HttpCallback also receives the context through super(...). Whatever it names its own field is its own concern and I'm leaving it alone. I'm also updating the Javadoc on the no-argument constructor, which names the field, so the comment doesn't go stale.

Every assignment and read has to move to the new name together. That means the four constructors, both null checks and both get() calls in the context-resolution branch, and both reads in handlerBindUi(). The logic stays identical, including the unchanged "new WeakReference<Context>(context)" construction. No new tests are needed. Existing tests, if any, should still show the application-context fallback when no context or a collected one is present. They should also show that only a finishing Activity stops the callback.